The home fragment's swipe handler is still named testGestureListener, a leftover placeholder that hides what it does: a horizontal fling moves the tab groups. Give it a name that states its purpose, so the fragment reads clearly and is easier to maintain, without changing behaviour.

In the home fragment, one GestureDetector is built with a private inner SimpleOnGestureListener. It serves Recy_czinfo, Recy_Wzlblist, Recy_Wzlblist2 and the web view. Its doc comment already says what it does: a left swipe moves both tab groups forward and a right swipe moves them back. Only the class name, testGestureListener, reads like a scratch or test artifact. It also breaks the upper-camel-case rule for type names. I am renaming it to TabSwipeGestureListener, which matches the comment and follows Java naming.

The class is private and inner, so the only references should be its declaration and the single construction where mGestureDetector is created. I will search the file to confirm nothing else uses it. Nothing about the fling thresholds or the touch routing changes, so behaviour stays the same. A build is the check. If a swipe test exists, it should still show flings advancing and rewinding the tabs.